Across the app, many local variables and parameters have meaningless names such as s2, ss1, temp, b, s, l and vGun. That makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In CustomizeManualActivity, the loop over features splits each entry on "@@" into an array called s2. It then checks whether the first part matches Wifi, Bluetooth or Brightness and whether the second part equals "0". If so, it turns WiFi off, disables bluetooth when bluetooth is not null, or sets the brightness to 10. The name s2 says nothing about what the array holds. I'm renaming it to split, the same name I'm giving the matching array in ConsumptionServicesActivity, so the "@@"-splitting code reads alike in both places.

This is a pure rename inside one loop. The regex checks, the "0" comparisons, the null check on bluetooth and the brightness value all stay as they are. The only risk is clashing with another variable named split in that scope, so I need to look there before renaming. The sibling renames in the constructors of the info classes and in the fragments follow the same rule: names only, no logic. No new test is needed, but the existing build and any behaviour tests should still pass unchanged.